The intake history screen should list every intake planned from a given start time onward, newest first, loaded off the main thread when the screen opens. Right now that load goes through an unclear helper, and the screen's effect has nothing to start it.

Today the suspend `DailyWeightAverages(db, fromMillis, arg)` hands `StateLoadTask` and `fr0.c` to `tl6.e`, whose behaviour is unclear. `StateLoadTask` is already a `suspend (CoroutineScope) -> Any?`, so it fits `withContext` directly. Its doc says it runs on the IO dispatcher, so `fr0.c` is probably that dispatcher. Calling `withContext(fr0.c, StateLoadTask(...))` makes the thread switch explicit and drops the dependency on `tl6.e`.

The screen's effect also needs a `kg1` object to start this load. I follow the pattern of `MedicineReloadTask` and `TodayLoader`: `g` takes the continuation as its second argument and starts a suspend block with `startCoroutineUninterceptedOrReturn`. That way a suspension marker passes straight back to the caller. The effect class shares the function's name, but its constructor takes more arguments, so the three-argument call inside the block still resolves to the suspend function. The constructor keeps a `kind` byte, and only kind 0, loading rows from `minTime`, is described. A test should check that running the effect fills `rows` with intakes planned at or after the start, newest first, with the medicine name and a state label.